The iOS-style single-wheel and double-wheel picker dialogs do not fit on very small screens. On a display only a couple of hundred dp wide and tall, their root views can be laid out larger than the screen, so parts of the picker are clipped off and cannot be reached. They should shrink to fit the screen in both width and height.

The double-wheel dialog also needs to cope with being given no list at all. Pressing its complete button should report "nothing chosen" (null and 0), the same way the popup-window version already does with an empty list, rather than failing.

The two dialogs, IosSingleWheelDialog and IosDoubleWheelDialog, probably size their root views (win_single_wheel_root and win_double_wheel_root) from fixed dp values that are turned into pixels with BaseDialog.dip2px. That works on ordinary phones. On a 200dp by 200dp screen, though, a preferred size larger than the display produces layout params wider or taller than the screen. I want each dimension clamped to the screen's size while keeping the preferred size wherever it fits.

I could compare pixels directly. But the sizing code seems to work in dp and then call dip2px, so I would rather clamp in dp. To do that I need the reverse conversion, so I am adding px2dip to BaseDialog. It has to truncate instead of rounding. dip2px adds 0.5 before casting, so a rounded dp value converted back could come out a pixel larger than widthPixels or heightPixels. Truncating keeps the result at or under the screen size. xxhdpi has a density of 3, which makes this a real concern.

The double-wheel dialog given a null list should behave like the popup window given an empty list: pressing the complete button calls the pair listener with null and 0. That means checking for a missing or empty list before reading the selected index, and probably before filling the wheels. The same code still needs a look for places that would dereference the list while the dialog is being shown.

In the picker tests I am adding a case under the qualifiers w200dp-h200dp-xxhdpi. It shows both dialogs, reads the layout params of each root, and asserts that the width is at most widthPixels and the height at most heightPixels. The failure message includes both numbers. I am also extending the empty-list test. After the existing single-window and double-window clicks, it shows the double-wheel dialog with a null list, presses its complete button, and expects the reported list to become null, null, 0, null, 0. That pins down both the order and the values.